Three problems in the photo pipeline need fixing. Opening the camera in the special-suits category without a chosen suit crashes at startup, when it should simply capture and go on to cropping. In the cut-out screen, pressing Auto again after using Zoom leaves zoom on and does not bring automatic background removal back. Also, the cut-out screen leaves background timer threads running after it closes, and more pile up each time the segmenter is set up. Each should behave correctly and be covered by a test.

In CustomCameraActivity the suit URI comes from `Uri.parse(extras.getString("special_suit"))`. When the suit category is opened with no "special_suit" extra, the argument is null and parsing it throws, so the screen dies during startup. The code right after already handles a null `suitUri` by skipping the Glide load. So the fix is to parse only when the string is present and otherwise store null. Defaulting to some placeholder URI would only push the failure into Glide. The test launches with "key_category" set to "category_special_suits" and no suit, clicks `galleryButton` (the take-picture control), idles the main looper, and expects CropActivity to start next.

In the cut-out screen, ZoomClickListener activates `zoomButton` and deactivates `manualClearButton`, but it leaves `llAutoClear` activated. The Auto handler probably reads that activated state, so a second Auto press is treated as a repeat and does nothing useful. Zoom stays enabled in the gesture settings and `drawViewAction` does not go back to AUTO_ML. Clearing `llAutoClear`'s activated state when zoom turns on keeps the three modes exclusive, the same way zoom already clears manual. The test runs Auto, then Zoom, checks that zoom is enabled, runs Auto again, and asserts AUTO_ML with zoom disabled.

For the leak: BitmapSegmenter owns a private `fpsTimer = Timer()`, and nothing ever cancels it. `initImageProcessor` creates a fresh SegmenterProcessor every time it runs, which probably includes reloads after layout changes, so every call starts another live timer thread. A cleanup method on the segmenter would be tidier, but making `fpsTimer` visible is the smallest change. CutOutActivity can then cancel the old processor's timer before replacing it and cancel the current one in `onDestroy`. Both cancels use safe calls because `imageProcessor` may still be null.

The leak test counts threads whose names start with "Timer-". It builds the activity through an ActivityController, turns on Auto, and asserts the count went up. It then pauses, stops and destroys the activity and waits until the count returns to the starting value. It has to wait rather than assert at once because cancelled timer threads take a moment to exit.